The purchase list's pagination scroll listener calls unclear methods (o, P, a, f2) on the RecyclerView and its layout manager instead of the standard RecyclerView API. It should use the real scroll-listener and layout-manager methods so it builds and reads clearly, and the next page still loads at the list's end.

In PurchaseFragment the listener is registered through recyclerView.o(...). Inside onScrolled it reads three values from layoutManager through P(), a() and f2(). These names are unclear and are not the public RecyclerView API, so the code is hard to follow and probably does not resolve against the library. From how the values are used, they are addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition. I keep the same local variables and the same condition, !canLoadMore with currentItem + currentVisibleItems >= totalItems, so behaviour only changes if the old calls were wrong. findFirstVisibleItemPosition belongs to LinearLayoutManager, so I still need to check that layoutManager is declared with that type. Its names are misleading: currentItem actually holds the child count. I leave them as they are for now.

The same pattern appears in ProductFragment, PreBookingFragment, ProfessionalUserFragment, UserActivityFragment, InboxFragment and CustomerActivity. Some of those also use k(...) for addItemDecoration, t2() for getOrientation and s(true) for setDisplayHomeAsUpEnabled, so they need the same renaming. A test should scroll the purchase list to its last item and check that exactly one page request starts while one is already in flight. It should also cover an empty list, where findFirstVisibleItemPosition returns -1 and the sum stays below the total.